In the net-flow panel, the combined main outflow figure (super plus big outflow) only updates when the big-inflow entry is present. When only the big-outflow entry arrives, it goes stale. Also, once the data block is hidden for all-zero figures, it never appears again when real numbers come in. Both figures and block should reflect the current data.

Two bugs in the same view. In the parsing loop, the sum of superOutflow and bigOutflow is written into tvAllOutflow only when bigInFlow is set. That is probably a copy-paste slip from the inflow branch, since bigOutFlow is the flag that goes with bigOutflow. I'll change the guard to bigOutFlow. One case to keep in mind: if the big-inflow entry is present but the big-outflow one is not, the outflow text will no longer be overwritten. I think that is correct, because a bigOutflow that was never read shouldn't be summed.

The second bug is in the block that sets llData1 to View.GONE when todayNetFlow, inFlow, outFlow and the main flow values are all exactly 0.00f. The existing comment admits that nothing in the method shows the block again. This view is probably refreshed many times, so one all-zero update hides it until it is recreated. I'll add an else branch that sets View.VISIBLE and update the comment to match. Tests should check that the block toggles back to visible after an all-zero update followed by a nonzero one, and that tvAllOutflow updates when only the big-outflow entry is present.